When a model is filled from a database cursor, fields declared with wrapper types such as Integer, Long or Boolean do not get their column values converted, so they are not populated correctly. The JSON path already handles these fields. Cursor loading should fill wrapper-typed fields the same way primitives are filled.

In AbstractModel, the cursor-based copy reads each column as a string and then picks a parse by checking the field class against boolean.class, int.class, long.class, float.class and double.class. A field declared as Integer or Long matches none of these. It probably falls through without conversion and then fails or is left unset. That is why a model like CountModel, with wrapper-typed count and time fields, loads from JSON but not from a cursor. The fix with the least impact is to widen each existing branch so it also accepts the matching boxed class. Parseing into a boxed value already gives the right object for reflection. The boolean rule stays the same: a value above 0 is true.

To pin this down, I'm adding a test next to the existing JSON one. It builds a MatrixCursor with "count" and "time" columns holding "3" and "5", moves to the first row, calls copyData(cursor, null), and asserts Integer 3 and Long 5. Null column values still skip conversion, so a wrapper field can keep a null.